The generated serializer classes, including MessagingChangeNicknameMutationDataSerializer, declare their `childSerializers()` and `typeParametersSerializers()` overrides as returning arrays of a `Serializer` type. That does not match the `GeneratedSerializer` contract from kotlinx.serialization, which returns `KSerializer` arrays. These serializer classes should fit the library interface exactly, so that the overrides type-check against it and the array elements are usable as real kotlinx serializers.

Today `childSerializers()` builds a five-entry `Serializer[]` in element order: string, long, nullable string, the map serializer from slot 3 of `MessagingChangeNicknameMutationData.$childSerializers`, then string. `typeParametersSerializers()` returns `EmptySerializers.INSTANCE`. The element contents are fine. The problem is the declared type. `GeneratedSerializer` is kotlinx.serialization's interface, and its methods return `KSerializer` arrays, so `Serializer[]` on these overrides is the wrong type. I'll change both return types and the array allocation to `KSerializer`, and leave the per-slot logic alone. I'll also import `KSerializer`, `CompositeDecoder`, `CompositeEncoder`, `LongSerializer` and `DeprecationLevel` so the file resolves them.

The same mismatch runs through the sibling serializers: BatteryLevelSample, AudioLevelSample, AudioOutputRouteSample, ContactServiceConfig, RecentFeedItem and MessagingChangeMagicWordsMutationData. They get the identical type change. That includes `ContactServiceConfigSerializer`, whose `typeParametersSerializers()` returns `EmptySerializers.EMPTY` rather than `INSTANCE`. One thing still needs a look: whether `EmptySerializers`, the `SerialDescriptors` string entries and the lazy map entry are really `KSerializer` instances. The array store depends on that. A test should call `childSerializers()` and check that it returns five entries whose order and nullability match the descriptor. It should also round-trip an instance through encode and decode.